The eight observer fields on PlayerStateHub have names that have nothing to do with what they observe. The field called fullscreenSource is attached to the track submenu's visibility. Others called castSource, volumeSource and qualitySource watch the rate-menu visibility, the ad menu's selection and the playback-rate selection. Anyone reading the attach code or the unbind code can easily pair the wrong observer with the wrong LiveData, or remove the wrong one. Each field should be named after the submenu and property it watches, and the code that creates and attaches them should read just as plainly. Behaviour must not change.

PlayerStateHub holds eight ForwardingObserver fields. The dispatch code creates them with indices 0 to 7 and attaches each one with observeForever to a LiveData on one of four objects: trackSubmenu, adStateHolder, playbackRateSubmenu or captionsSubmenu. Each of these has a visibility property and a selected property. In unbind, the hub removes each observer from the same LiveData. The fields are named after unrelated concepts, such as fullscreen, adBreak, cast, controls, buffer, volume, quality and captions. Only captionsSource happens to match its target. Local names in the attach code add to the confusion: the captions submenu is held in a variable called secondTrackPresenter, and the ad state holder in one called menu.

I'll rename every field after its source: trackVisibleObserver, adMenuVisibleObserver, rateMenuVisibleObserver, captionsVisibleObserver, trackSelectedObserver, adMenuSelectedObserver, rateSelectedObserver and captionsSelectedObserver. This is safer than adding comments or reordering, because the pairing then shows at every use site. The main trap is mapping each old name to the right new one. fullscreenSource has index 0 and goes on trackSubmenu.visible. adBreakSource has 1 and goes on adStateHolder.submenuVisible. castSource has 2 and goes on rateMenuVisible. controlsSource has 3 and goes on captionsSubmenu.visible. bufferSource, volumeSource, qualitySource and captionsSource have 4 to 7 and go on the selected properties of track, ad, rate and captions in that order. The indices passed to the ForwardingObserver constructors must stay exactly as they are. ForwardingObserver probably switches on that index to route the callback, so only the names may change.

Because the fields are public and the Kotlin dispatch runnable assigns them, that file has to change together with this one. I'll also rename its locals to trackSubmenu, adStateHolder and captionsSubmenu. Any other references to the old field names across the project still need a search, since a missed one would break the build rather than fail quietly.

A test should bind the hub, change each of the eight LiveData values, and check that the hub receives the callback with the expected index. It should then call unbind and confirm that the observers have been removed, so further changes to those LiveData values no longer reach the hub. That proves each renamed field is still detached from the same LiveData it was attached to.